The client configuration type is known by two names. The data class is ClientConfiguration, and a typealias, ClientConfig, gives it a second name for the web screen code. Readers have to check that the two are the same type, and the alias keeps a redundant name in use. The goal is to use ClientConfiguration everywhere, including in the web screen tests, and to stop offering the alias. Behaviour should not change.

The web screen tests build their configuration with ClientConfig. That happens in the default argument of the open helper and in the sign-in and failed-sign-in tests, where it is constructed from page("index.html") and adal. ClientConfig is only a typealias for ClientConfiguration, declared with the comment "The same configuration under the name that the web screen uses." I am deleting that alias, so every reference to ClientConfig has to move to ClientConfiguration or it will not compile. That covers WebScreenActivity.createIntent and getClientConfigFromIntent, the two view models' setClientConfig, WebScreenViewModel's clientConfig field and isInternal, the import in the client config view model, and the analytics tracker test.

I could keep the alias and only change some call sites. That would leave the two-name problem in place, so I am removing it and renaming every user in the same step. In this test the constructor calls keep their positional arguments: the URL, then null, "IntranetTest/1.0" and true in the open helper's default, or only the URL and adal in the sign-in tests. Only the type name changes. The intent extra key "clientConfig" and the setClientConfig method names stay as they are. The other renames in the wider change, SSLErrorData, Router and the dialog launchers, still need a look so that nothing else refers to the old names. The tests themselves need no new assertions. If they compile against ClientConfiguration and still pass, for example the bearer-token cookie check and the retry flow, that shows nothing broke.